The storage and rating helper class is full of bare numbers that hide what they mean. API levels appear as 19 and 21, the result-intent flags are masked with 0x3, the store intent gets the flag value 1208483840, and the rate-us delay adds 86400000L to the current time. Anyone reading or reviewing this code has to decode each number by hand, and a wrong guess is easy to miss. I want every one of these values written in a form that says what it is, with the app's behaviour left exactly as it is today.

Several places in this class rely on literal numbers. The @TargetApi annotations on getTreePath and getVolumeIdFromUri say 21, the ones on getStorageRootForFile and getExternalStorageRoots say 19, and isLollipopOrLater calls isSdkAtLeast(21). In the persisted-permission handling, takeFlags is resultData.getFlags() & 0x3, and the comment only says it keeps "the low two flag bits". The rate dialog's click handler calls goToMarket.addFlags(1208483840). At the end, "rateusdelay" is stored as System.currentTimeMillis() + 86400000L. All of this works, but none of it explains itself.

I plan to map each value to the platform constant it stands for and check that the numbers match exactly, so the compiled result stays the same. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is Build.VERSION_CODES.KITKAT. 0x3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 1208483840 splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000), and those three add up to exactly that number. 86400000 ms is DateUtils.DAY_IN_MILLIS.

I considered adding private constants to the class, such as a one-day value. Using the framework's own constants is better, because their names already carry the meaning and tools like lint understand them. The OR of the Intent flags reads better than a precomputed hex literal, even a commented one. The comment on the mask also needs rewording so it names the read and write grants instead of "low two bits".

I also checked the edge cases. FLAG_ACTIVITY_NEW_DOCUMENT belongs to API 21, but these are compile-time int constants that get inlined, so older devices see the same number they receive now. The Build.VERSION_CODES values are inlined the same way, and the @TargetApi annotations only affect lint. The mask stays a bitwise AND over the same two bits, so takePersistableUriPermission receives the same value. The delay stays a long addition, so nothing overflows differently. The only new import is android.text.format.DateUtils. Intent is already used in this file. I still need to confirm that Build is imported, since isSdkAtLeast probably reads Build.VERSION.SDK_INT, and if not I have to add the import. No other file needs to change.

Since nothing should behave differently, a test should pin down the values rather than any new behaviour. The combined flags passed to goToMarket should still equal 1208483840. The takeFlags mask should still equal 3, and a result intent carrying extra flags should still lose them. The stored "rateusdelay" should be one day after the current time. isLollipopOrLater should still flip at API 21. If those assertions hold, the change is purely a readability fix.